The permission-screen tests never check what happens when a shortcut action needs the accessibility service and the service is off. The user should be sent to the accessibility permission screen, not left with nothing happening. Without a test, a regression here would go unnoticed.

The permission screens suite already covers the overlay permission, the troubleshooting screen and the other intro screens. It does not cover one path: an action such as "home" that can only be done through the accessibility service. When the service is not connected, the user should land on AccessibilityPermission. I'm adding a test in the same Robolectric style as the rest of the suite. It calls ShortcutActions.performAction("home", App.instance) and then reads the next started activity from the shadow of App.instance.

I'm checking the started activity's component class name rather than an intent action. The target is our own screen, not a Settings action like the overlay case. Going through performAction, the public entry point, rather than calling into the service keeps the test tied to what users trigger. It relies on the service being off by default in the test setup, which I should confirm in the @Before method. The only new dependency is the ShortcutActions import.